The supplier selection dialog is hard to read because several callback parameters and loop variables have meaningless names: the multi-supplier confirmation result listener takes n, n2, n3 and object; the list click handler calls the row id n; the row-reset loop uses view2; the loop that picks the first non-null supplier uses proveedorSeleccionado2; and the shared text watcher uses i/i1/i2 and n/n2/n3. I want these renamed to say what each value is, so that the next person to touch this dialog can follow it. Behaviour must not change in any way.

This dialog works, but its anonymous callbacks hide their meaning behind placeholder names. The ConfirmDialog2 result listener is typed as NumericEntryDialog.ResultListener, and its onResult receives three ints and an Object called n, n2, n3 and object. The body never reads any of them: it only restyles editor.input by setting the text color, the input type and single-line mode. So the names cost nothing at runtime, but a reader can't tell what the callback is told. I'll call them requestCode, resultCode, actionCode and payload. The first two follow the usual Android result convention. The third and fourth are my best guess from the shape of the signature, and I should check that against NumericEntryDialog before I settle on them.

The list click listener already names selectedPosition well, but its trailing long is n. That slot in AdapterView.OnItemClickListener is the row id, so id is the honest name. Inside it, the loop over listView.getTouchables() resets every row to ThemeUtils.getWindowBackground before highlighting the clicked view, and it calls each row view2. Since the outer parameter is already view, I'll use fila. That matches the Spanish domain names in the file, like proveedorSeleccionado, and makes it clear these are the list rows as opposed to the clicked view.

In the branch with no selection, the loop variable proveedorSeleccionado2 is misleading. It is just each supplier being tried, not a second selected one. The loop sets it on datos via setProveedorSeleccionado, compares the visita text with datos.getVisita(), and on a mismatch shows the error icon and makes actionButton visible. Calling it proveedor removes the false hint about a parallel selection. The field it is passed to keeps its name.

The static dirtyWatcher's empty onTextChanged and beforeTextChanged get the parameter names that TextWatcher documents. For onTextChanged they are start, before, count. For beforeTextChanged they are start, count, after. The order differs between the two methods, so I have to place them carefully or the names will mislead readers in the other direction. afterTextChanged already has a sensible parameter name and stays as it is.

I'm only renaming identifiers and not restructuring anything. I could turn the anonymous classes into lambdas or pull the row-reset loop into a helper, but that widens the review and risks changing behaviour in a dialog that shares static state. Every rename is local to a method signature or a loop body. None of these parameters is referenced by name from outside, and Java matches overrides by type, not by parameter name, so nothing else in the project needs to change. I do need to check that no inner scope already uses id, fila or proveedor, so that nothing gets shadowed by accident.

There is no new behaviour to test. The check is that the file compiles and the dialog behaves the same. That means tapping a supplier still highlights only that row. It also means the multi-supplier confirmation still turns the input into a multi-line field with the expected color. And with no selection, a mismatched visita still shows the error icon and the action button.